The minutes UI checks whether a meeting's generation job is running, and does a few other equality checks, through an opaque helper whose name says nothing about what it does. These checks should read as plain null-safe equality through the standard Kotlin runtime helper, so the intent is clear and the code does not depend on an unclear utility.

In DetailContent, jobRunning comes from e7.j_2.a applied to the value of runningMeeting (the generating meeting id from container.getMinutesGenerator().getGenerating()) and meeting.id. The name does not say what it does. From how it is used, here and in sibling files where it compares composite keys and note kinds, it is probably null-safe object equality. I replace the call with Intrinsics.areEqual and add the import, so the check plainly reads as equals.

A null running id has to give false and must not throw. Intrinsics.areEqual handles that: null equals only null. I keep the String cast. MinutesUiKt and MinutesRenderer need the same swap, and MeetingBodyContent needs it along with its comment. MinutesRenderer and MeetingBodyContent use d7.j_2 rather than e7.j_2, so I also have to check that the two helpers behave the same. A test should pin down three cases: jobRunning is true only for the matching id, false for another id, and false when nothing is generating.